In the podcast view, the play and reconnect tasks use vague names: `outer` for the parent task or view and `stream` for the service client. Code such as `outer.outer.player` is hard to read and follow. The fields and constructor parameters should have names that say what they hold, with no change in behaviour.

ReconnectTask holds a reference to the PlayTask that created it, named `outer`. PlayTask in turn keeps its PodcastView in a field that is also named `outer`. So ReconnectTask's run reaches the view through `outer.outer.player` and `outer.outer.updatePlayIcon()`, and you can't tell what each hop is. The RadioactiveServiceClient is called `stream`. That reads like the live stream itself, but it is the service client, and `pausePlayback` is called on it. I'll rename the fields to `playTask`, `podcastView` and `serviceClient`, and rename the constructor parameters to match.

The PlayTask field is package-visible and ReconnectTask reads it, so both classes have to change together. PlayTask's javadoc `@param` tags also need the new names. Anything else in the package that reads PlayTask's `outer` field probably needs updating too, and the compiler will catch those. Behaviour stays the same. The player is still cleared and the icon updated every time. The live service is paused and the toast shown only when `wasPlaying` is true. A test would only need to confirm that path still works.